The snapshot open calls for saving and loading pass a bare integer 3 as the conflict resolution policy, and only a comment explains it. Make the policy self-describing so a reader can see it means "most recently modified" without relying on a comment that could drift.

Both the save path and the load path call snapshotsClient.open(CURRENT_SAVE_NAME, true, 3), each with a comment saying policy 3 means most recently modified. The meaning lives only in that comment, and if it and the integer ever disagree, nothing catches it. SnapshotsClient already exposes named resolution policy constants, so I'll pass SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED directly and drop the comments, which then say nothing the code doesn't. I could define a local constant in this class instead, but that would just copy the library's value and could fall out of step with it.

I'm assuming the library constant's value is 3. If so, behaviour is unchanged, and I should check that before swapping. The completion listeners and null-result handling stay as they are. Other call sites of open elsewhere in the project probably need the same treatment and are worth a search. A test could check that both calls pass the most-recently-modified policy constant.